Making a media file playable (converting it, or preparing a stream) is meant to be handled by the media preparer. That preparer shows a progress indicator while a conversion runs and keeps any failure message to report later. Today the background conversion step is still tied to the old read-aloud source and its audio renderer, so preparing media does not go through this path. What I want: the conversion runs for the media preparer. When it finishes or fails, the progress clears, and a failure records a readable message. A cancelled conversion stays silent. A run that has been replaced by a newer one must not touch the current state.

The suspending task's case 8 holds five arguments. Today it treats the first as a ReadAloudSource and takes its `renderer`, an AudioRenderer. It calls `render` with the input file, the Plan, the output file, a DispatchLambda progress callback (tag 22) and a CancelSignal over the AtomicBoolean token. On success it calls `finish(null)`, but only if the source's `activeToken` is still that same token. On any exception other than CancelledException it does the same identity check, calls `finish(null)`, and stores the message, or the exception's simple class name if the message is null, in `lastError`. The create path for case 8 casts the first argument to ReadAloudSource too.

The need is that this work now belongs to MediaPreparer and its MediaCache. So both the create path and the body cast to MediaPreparer, read `cache`, and call `convert` with the same arguments. On completion or failure they call `setHlsProgress(null)`, which probably clears the progress that drives `converting`, and the failure text goes into `pendingResult`. I keep the token identity check against `cancelFlag` rather than dropping it. It is what stops an old, replaced run from clearing the progress of a newer run or overwriting its error. I also keep the null-message fallback and the quiet handling of CancelledException.

Because this task reaches into MediaPreparer's fields directly, `cache`, `cancelFlag` and `pendingResult` must stop being private Kotlin properties and become `@JvmField` fields; `pendingResult` stays `@Volatile`. I still need to check two things. First, that DispatchLambda's case 22 expects a MediaPreparer, not a ReadAloudSource, since it now receives one. Second, that `setHlsProgress` and MediaCache's `convert` have the signatures this call assumes. The ReadAloudSource and AudioRenderer imports go away in favour of MediaPreparer and MediaCache.

A test should cover four cases. A successful conversion whose token still matches `cancelFlag` ends with progress cleared. A failing conversion with a matching token clears progress and leaves the exception message in `pendingResult`, or the simple class name when the message is null. A stale token, where `cancelFlag` has been replaced, leaves both progress and `pendingResult` untouched. A CancelledException leaves `pendingResult` unchanged.